The draft upload container does not build against the code around it. Other screens read its cached draft list and ask it to reload under names it does not offer. Its draft type and repository call are also unresolved. Callers should work unchanged and get the same data and refresh behaviour.

Today the container keeps its view binding as a private val and exposes the cached drafts only through the companion's cachedList property, which has a private setter. updateData calls repository.collectUnfinishedDrafts and works in terms of UploadItem, and neither of those resolves yet. Probably the binding is assigned from a setup routine shared by the constructors rather than directly in an initializer, which a val does not allow. So I will make it a lateinit var.

I will not rename existing members, which would break other call sites. Instead I add thin companion functions that all return cachedList and a refresh that calls updateData, so each caller's name maps onto one implementation. None of the new names clash with cachedList's generated getter. Alongside this, UploadItem becomes an alias of DraftTask, and the repository gains collectUnfinishedDrafts, which delegates to getUnfinishedDrafts. A test should check that every accessor returns the same list, null before any load, and that refresh has the same effect as updateData.